The item position is not reliably substituted into tracking parameter strings when they contain the position placeholder. This happens in both the map-based and the JSON-based report paths of VarReportAspect. Reports should always carry the actual position in place of the placeholder. Other percent signs or characters in the parameter string must not break or alter the result.

Right now, when trackingParameterStr contains ReportConstant.PLACEHOLDER, both paths run String.format(trackingParameterStr, posString.toString()). That treats the whole tracking string as a format pattern. It works only if the placeholder is itself a valid format specifier and nothing else in the string looks like one. Tracking parameters can hold URL-encoded values or stray percent signs, so String.format may throw or produce garbled output. If the placeholder is not a format specifier at all, the position is never inserted. I don't know the exact value of PLACEHOLDER from these lines, so I shouldn't depend on its format semantics either way.

A literal replace(ReportConstant.PLACEHOLDER, posString.toString()) ties substitution to the same constant the contains check already uses. It also ignores every other character. It replaces every occurrence, which seems right for repeated placeholders. I need to make the same change in both places so the two paths behave alike. A test should cover three strings: one with the placeholder plus unrelated percent characters, one with several placeholders, and one where ITEM_POS is missing so the position falls back to 0.